In SessionDescriptionFactory, the code that builds the session description from the ICE agent carries redundant casts. The first stream is cast to IceMediaStream, and the first local IPv4 address is cast to InetAddress, even though the typed APIs already return those types. This makes the default-candidate and fallback logic harder to read and draws warnings. Clean it up so it reads plainly and behaves exactly as before.

Right now, finding the default candidate casts agent.getStreams().get(0) to IceMediaStream twice: once to get the default candidate of component 1, and again inside the non-null branch to read its transport address. When there is no default candidate, the fallback builds a TransportAddress on port 0 with UDP from NetworkUtil.GetLocalV4Addresses().get(0), cast to InetAddress. These casts look left over from untyped collections. If getStreams() and GetLocalV4Addresses() are now generic lists of the right element types, the casts add nothing. I still need to check those two signatures, because with a raw list, dropping a cast would break compilation.

I'll remove the casts and then the java.net.InetAddress import, which only the fallback cast uses. The logic stays as it is. The IP4 default, the switch to IP6 when the default transport address is IPv6, and the fallback to the first local IPv4 address all behave the same. The second lookup of the default candidate could reuse defaultCandidate, but I'll keep this change to the casts. There is no behavior change to test. Existing tests covering both the default-candidate path and the no-candidate path should still pass, and the file must compile without the InetAddress import.